ScanReceiptActivity holds its subscriptions in the project's own SubscriptionBag wrapper. Other screens are dropping the in-house subscription helpers for the standard RxJava containers. This activity should do the same, so subscription handling is consistent across screens and one less custom type has to be maintained.

Today ScanReceiptActivity declares a public `disposables` property typed as `subscriptions.SubscriptionBag`. MviActivity does the same. A repository class imports `subscriptions.CompositeSubscription`. The RxJava 2 fragments use the `subscription.SubscriptionBag` and `RequestDisposables` helpers. I'm moving the RxJava 1 call sites to `rx.subscriptions.CompositeSubscription` and the RxJava 2 fragments to `io.reactivex.disposables.CompositeDisposable`. For this activity I pick CompositeSubscription over CompositeDisposable. `mainScheduler` is a `scheduling.SchedulerProvider`, and this file shares `SubscriptionBag` with MviActivity, which is also switching to CompositeSubscription. So the code fed into `disposables` is probably RxJava 1.

The type change goes beyond the import because `disposables` is public. Every `add`, `clear` or `unsubscribe` call made on it, in this class or from outside, needs checking against CompositeSubscription's API. I also need to confirm that the teardown in onStop or onDestroy still releases everything. A test should check that subscriptions added during the activity's lifecycle are unsubscribed when it tears down.